The coroutine effect classes, such as PendingTrackStarter and its siblings, declare their continuation, unit result and coroutine scope with short, unclear type names like E4.c_2, A4.C_2 and b5.x_2. Someone reading or maintaining these effects cannot tell what those types are without hunting elsewhere, and tooling cannot link them to the standard coroutine API. These classes should use the standard Kotlin coroutine types for the continuation, the scope and the unit result, the same way in every effect class. The playback behaviour must stay exactly as it is.

PendingTrackStarter follows the same pattern as PlaybackSourceObserver, MediaLoadEffect, PlaybackCoroutine and LoadStreamCoroutine. It extends G4.i_2, implements P4.e_2 and takes a continuation typed E4.c_2 in its constructor. Its o method builds a fresh instance that carries every captured state field and the continuation. Its l method casts the first argument to b5.x_2 as the scope, calls o with the second argument cast to E4.c_2, runs q on the new instance with A4.C_2.a, and returns that same value. At the end of q, which calls PlayerScreen.loadAndPlay under its condition, it also returns A4.C_2.a. These type names carry no meaning. From how they are used, they are probably the continuation, the scope and the Unit singleton.

I'll retype them in place as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, using Unit.INSTANCE wherever A4.C_2.a is used as a value now. The other option is to keep the short names and add comments explaining them, but that leaves the signatures unreadable and does nothing for tooling. I'm leaving G4.i_2 and P4.e_2 alone because their meaning is less certain. Overriding o with a Continuation signature only works if the base class declares o that way, or in a compatible way, so I still need to check G4.i_2's declaration before this compiles.

The identity of the unit value is the edge case. If any caller compares the result of l or q against A4.C_2.a, that comparison stops matching once these classes return kotlin.Unit.INSTANCE, so callers need a check. The cast in l also becomes stricter. It now requires a real CoroutineScope, but the scope is only passed into o and is never read afterwards, so that is probably harmless. The field order in the o call and the argument order to loadAndPlay stay as they are. I'm changing types only.

Every sibling effect class has to change the same way, so the codebase never ends up with both spellings. A test should check three things. First, l returns kotlin.Unit.INSTANCE. Second, o returns a new PendingTrackStarter whose fields all match the original, so that nothing is dropped. Third, q still calls loadAndPlay with the pending track id under the same condition as before.